The app keeps its own time-formatting helper, com.torbebex.client.utils.TimeUtils, while the shared base library already provides an equivalent TimeUtil. The duplicate means two places to maintain, and they can drift. Every caller in the app, including the course-refuel list adapter's "限时…内" label and its countdown text, should use the base library helper, so the app's copy can eventually go away.

The course-refuel list adapter already pulls HttpUrl from com.client.ytkorean.library_base, yet it still formats time through the app-local TimeUtils. It calls it in two places: getDatePoor(startDate, endDate) builds the "限时…内" label when HttpUrl.sortOrder is 1, and getFormatHMS(millisUntilFinished) runs inside the CountDownTimer's onTick. The same helper is used in another copy of CourseRefuelListAdapter, OnlinePracticeActivity, OriginalFragement, SectionActivity and ProblemFragment, so I'm switching all of them to com.client.ytkorean.library_base.utils.TimeUtil together rather than one file at a time.

The cleanest approach is to repoint the import and rename the call sites, and to leave the surrounding logic alone. One thing still needs a look: whether the library's getFormatHMS and getDatePoor match the app versions in signature and output. Callers pass different units. This adapter passes milliseconds, SectionActivity passes whole seconds, and ProblemFragment passes accumulated milliseconds, so whatever each call displays today should stay unchanged. A test should pin getFormatHMS output for a few millisecond and second inputs, plus getDatePoor for a known date pair, against the current strings. The removal of TimeUtils itself should come only after no references remain.